Performance-measurement counter results now come back as one record per sample, each carrying a single time and value, rather than one object holding parallel time and value lists. The code that turns counter results into chart series, summary bars and the C337/C338 ratio view, and the copy, print and save paths, still assumes the old list-based shape. They need to work with the per-sample form. Charts, clipboard text, printouts and saved TXT/CSV files should keep showing the same times, values, units and ordering as before.

Today the transformer holds a single PMCounterData per counter and reads it through getTimeListSize, getValueListSize, getTime(index) and getValue(index), with getValue returning a boxed number that is unboxed with doubleValue or longValue. The summary and "other group" code asks each counter for getTimeIndex(timeStamp) and, if that is not -1, reads the value at that index. The time-series loop sizes its x and y lists from the two list sizes and stops at the shorter one.

What drives this is the new shape of the data. getCounters now yields an array of PMCounterData. Each element is one sample, with getTime(), getValue() and getName() taking no index. The list-size and index-lookup methods are not part of that shape, so every caller built on them has to be reworked. In the transformer, myCounter becomes a PMCounterData array. Both sizes become its length, and each loop step reads time and value from the element at that index. getValue is now cast to double where a double is wanted and added directly into TotalMAC.

For the timestamp lookups I keep the existing timeIndex variables and their -1 checks, and set them to 0 when the requested date equals the record's getTime(), otherwise -1. I could write a shared helper or rewrite each branch as a plain boolean. But keeping the int keeps every "!= -1" and ">= 0" condition as it is, and it keeps the change in each method small. isSumOfValue337AndValue338GreaterThanZero keeps its timeIndex parameter for the same reason, though it no longer reads it. I also rule out an adapter that rebuilds the old list API on top of the array. That would leave two models of the same data alive.

Edge cases. Each record carries exactly one time and one value, so the old case of mismatched time and value lists can no longer arise. In the time-series loop both bounds are now the same length. The comments there about differing list lengths probably need a look so they don't describe something that cannot happen. The C337 branch still requires TotalMAC > 0, and the C338 branch still requires d337 plus its own value to be greater than 0, so both divide-by-zero guards hold. A counter whose record time does not match the displayed timestamp is still skipped. The date comparison uses equals on the supplied date, so a null timestamp passed in would throw rather than be skipped, as it would have before if getTimeIndex did not handle null. A null array from getCounters is still dereferenced without a check.

Several other callers change with this. In the copy, print and save paths, the "time and value lists have the same size" guard has nothing left to compare. It becomes "the array is non-empty", and the reverse loops run from length minus one down to 0 over the elements. The unit lookup reads the name from each element. Writer signatures in the save path take the array. Any remaining users of the old methods elsewhere still need to be found and ported.

A test should feed the transformer an array of per-sample records and check that the series gets one x/y point per element, in array order. For the summary view, it should confirm that only counters whose time equals the requested timestamp appear, with their value as a double. For the C337/C338 path, it should check the ratio against a known TotalMAC, and that a TotalMAC of 0 leaves the value at its default. Save, copy and print should produce newest-first lines from a multi-element array and only headers from an empty one.